Two database helpers misbehave. The commit helper swallows failures: a failed commit only prints a stack trace, so callers carry on as if the data were saved. The VAT-receipt query, when asked to close its connection, closes it before the caller can read the rows, which leaves the returned iterator unusable. Commit failures should reach the caller, and the returned rows should stay readable.

In the commit helper, both the SQLException and the DbConnectionException catches call printStackTrace and fall through, so a commit that never happened looks like success. I want the SQLException wrapped in a RuntimeException that keeps the message and cause. DbConnectionException is already something callers can see, so I rethrow it as is. A test should make commit throw and check that the exception reaches the caller, with the original SQLException as its cause.

The query method returns SqlDbQueries.openRowIterator(..., closeConnection), but its finally block calls db.close() whenever closeConnection is true. The return value is computed before finally runs, so the connection is closed under a live RefreshableView. The closeConnection flag is also passed to openRowIterator, which probably means the view closes the connection itself when it is done. That needs a check in the project. I keep the result in a local view and close in finally only if view is still null, that is, only if building the params or opening the iterator failed. Dropping the close entirely would leak the connection on those error paths. Tests should pin two cases with closeConnection true: the returned view can be iterated, and the connection still gets closed when opening fails.